Logging across the app goes through DebugLog, but call sites use a mix of entry points for the same kind of message: print, log, i, debug, info, logDebug and logJson for informational output, and error for failures. Nobody can tell from a call site which level a message lands at or whether it reaches the same sink as its neighbours. The wanted outcome is that every informational message uses one consistent info-level call and every failure uses one consistent error-level call. Messages, tags and arguments must stay the same so existing log output stays recognisable.

In the moments fragment, every log call uses DebugLog.print. That covers the bubble-view early returns (publish button not visible, close button clicked before) and the four publish event subscribers for start, in progress, failed and success. Elsewhere the same kind of message goes through DebugLog.log, DebugLog.i, DebugLog.debug, DebugLog.info, DebugLog.logDebug or DebugLog.logJson, and failures go through DebugLog.error. All of these are informational or diagnostic, yet the call sites give no way to know which are filtered, formatted differently or routed elsewhere. The problem is that the API grew aliases and nobody settled on one.

I am settling on logInfo for informational messages and logError for failures, and changing call sites to match. Every argument stays exactly as it is: the tag strings, including the stale "[AllMomentsActivity:56]" prefixes in a class that is actually a fragment, and the trailing varargs such as the result codes, the start object and entity.getId(). Fixing the tag text would make this two changes in one and would break anyone grepping logs for the old strings. Picking one of the existing names everywhere, rather than removing the aliases inside DebugLog, lets the change be made call site by call site. Whether the old methods are removed or deprecated afterwards still needs a look across the whole project.

One real semantic question: logJson in the dispense activity was presumably meant to pretty-print JSONObjects. Moving those calls to logInfo may change formatting, so I need to check that logInfo renders a JSONObject argument sensibly. It should do so at least through toString. Calls that passed a Throwable, for example to error in the download utilities, must keep it as an argument so the stack trace still appears under logError. Debug-level calls such as the per-progress download logging become info level. I should confirm that logInfo is still gated the same way in release builds, so this does not start producing noisy production logs.

This is a mechanical rename, so control flow in the fragment is unchanged: the early returns, the null check on pendingEdit and the hidePublishProcess path are all untouched. Verifying it means building the project and confirming that no call sites to the old names remain where I intended to replace them. A quick manual check should confirm the publish flow still emits its start, in progress, success and failed lines under the same tags.